In the chat TCG orders list screen, the failure handling for order loading is copied four times, in the fail callbacks of the two outer requests and their nested order queries. Each copy steps the page index back on a load-more, ends both the refresh and load-more indicators, and shows the error view. Keeping four identical copies invites drift: a fix made in one place can easily be missed in another. I want one shared failure path so every failure behaves the same. Visible behaviour must not change.

Right now every fail(message) override in ChatTcgOrdersListActivity does the same four things. If isMoreData is true it decrements pageIndex. It looks up the ScrollOtherRefreshLayout at R.id.smart_refresh and calls finishRefresh() and finishLoadMore(). Then it calls showError(). This body sits in the outer request callbacks of two load paths and again in the order query nested inside each one. The message argument is ignored in all of them. So the duplication is pure copy-paste, with no variation I have to preserve.

I'll pull the body into a private onLoadFailed(isMoreData: Boolean) on the activity and have each fail override call it. Passing isMoreData explicitly keeps the decision with the caller. That matters because each request probably captures its own isMoreData from the load call that started it, so the helper shouldn't read it from anywhere else. The other shape the code hints at is a shared callback object, like the View.OnClickListener used elsewhere for duplicate click handlers. That doesn't fit here. The fail methods belong to different anonymous callback types, some of which also override subDis and success, so a small method is the natural unit. I'll keep the two findViewById calls exactly as they are rather than caching the view, so nothing changes subtly.

Edge cases I need to keep exactly as they are. The page decrement happens only for load-more, never on a plain refresh. Both indicators are always finished, whichever one was active. The existing comment says the error view appears even when rows are already on screen. I'm deliberately not changing that here; this is a refactor only. The ordering also stays the same: decrement, finish both, then show the error. This file has no other callers to update. Sibling activities are getting similar small extractions, but those are independent.

For tests, the useful checks are these. A load-more failure leaves pageIndex one lower than before the request. A refresh failure leaves it unchanged. In both cases the refresh layout's refresh and load-more states are finished and the error view is shown. I'd run these against an outer failure and against a nested order-query failure, so all four call sites are pinned to the same behaviour.